The meeting status container still gets its MeetingStatusModel from the older conference view-model registry and writes its diagnostic logs through the older core logging utility. The rest of the conference UI has probably moved to the current view-model provider and logging helper. This class now pulls in two dependencies that the code around it no longer uses, and its logging may not follow the shared logging path. Please move this container onto the same view-model lookup and logging helpers used elsewhere. Behaviour, log tags and log messages should stay as they are.

Right now two methods look up the meeting status view model through ConfViewModelRegistry.getInstance().getViewModel(getActivity(), MeetingStatusModel.class.getName()) and cast the result to MeetingStatusModel. One is the broad refresh that also calls refreshCaptionStatus, refreshNdiStatus and refreshStatusFlow. The other is refreshNdiStatus itself. Several toast and icon paths log at error level through LogUtils.e: showQueryToast, the smart recording toast, updateCmaIcon and showSummaryToast. These are the only places in the class that use the two imports.

The need is consistency, not a visible bug. The conference layer probably resolves view models through ConfViewModelProvider and logs through LogHelper, and this container is one of the places still on the older entry points. Leaving it there keeps a dependency on us.zoom.core.helper.LogUtils and on the registry class for no reason. It also means this class's logs may be handled differently from its neighbours'. The fix is to switch the calls and drop the two imports that become unused.

I'm keeping this a direct swap rather than reworking how the model is obtained. One alternative the file itself suggests is the androidx ViewModelProvider with a NewInstanceFactory, which updateCmaIcon already uses for ZmPlistViewModel. That would change the lifecycle and scoping of MeetingStatusModel, because it would no longer come from the conference-level lookup keyed by class name. That is a semantic change I don't want here. Both call sites keep the same argument shape: the activity and the class name. That way the replacement provider should return the same shared instance. I should confirm it exposes getViewModel with that signature and the same return type, so the cast to MeetingStatusModel stays valid. I'm also leaving updateCmaIcon's androidx provider alone. Its name is close to ConfViewModelProvider but it is a different class.

On edge cases, getViewModel can come back null, for example if the activity isn't ready. refreshNdiStatus already guards with a null check after updating the indicator, and that guard stays. I need to check whether the new provider can return null in the same situations, or whether it throws or creates an instance instead. I also need to check how the broad refresh method uses meetingStatusModel later in its body. For logging, every tag and message string stays exactly the same. That includes MeetingStatusContainer.class.getName(), "ZmStatusContainer", and the odd comma-prefixed messages. The only thing that changes is the helper, so anyone searching logs sees no difference as long as LogHelper.e takes a tag and a message and logs at error level.

Neither ConfViewModelProvider nor LogHelper gets a new import. So I have to make sure both already resolve in this file, either through an existing import, a wildcard, or the same package. If not, imports must be added or the build breaks. Nothing outside this class should need changes, because its public surface stays the same.

A test should check that after the refresh paths run, the container still gets the same MeetingStatusModel instance other components see for the activity. It should also check that refreshNdiStatus does nothing further when no model is available. For the toast paths, a logging check should confirm the same tags and messages still come out at error level. It should also confirm the early returns stay the same: the suppressed-toast reset, the deferral through isGrShown when questions aren't stopped, and setting disclaimerShown when a summary is already started.